On launch, the splash screen decides whether to register a device ID by reading the stored one. That stored value currently comes from the equalizer band settings preference instead of the saved Android ID. Registration can therefore be skipped, or repeated, for the wrong reason, and the device_id analytics property may report an unrelated value. The stored device ID should be exactly the Android ID that was registered. Registration should happen only while nothing is stored, and an empty Android ID must not overwrite a stored one. The splash launch steps should also be organised so each can be understood and tested on its own.

Today `onLaunch` calls `crashlyticsUseCase.reflectUserProperties()`. It reads `launchUseCase.deviceIdRepository.currentDeviceId().value` and calls `registerDeviceId()` when that is empty. It then starts coroutines for `myPlaylistUseCase.countContents` with a callback into `logLaunchContentCounts`, for `appNoticesUseCase.saveNewerInfo()` and for `pakUseCase.sendPakDownloaded()`. It also reads the device ID a second time and discards it, and evaluates `DeviceFeatures.features` as a bare expression that does nothing. The `init` block clears the download JSON through `setJsonField("")` and runs `oldAppMigrateUseCase.migrateFromOldApp()`.

The real defect is in how the stored device ID is read. `PreferenceStorageImpl.getStoredDeviceId()` returns `equalizerSettingsBandSettings`, not `androidId`. The "register only when none is stored" check depends on it, so it compares against an unrelated preference. Whether registration happens then depends on equalizer state, not on whether an ID was ever saved. I'm pointing it at `androidId`. I'm also making the splash read the ID through `launchUseCase.deviceRepository.getStoredDeviceId()`, so the check and the registrar share one source. The device_id user property currently sends the first element of `deviceIds.load()`. It should send the same stored value.

For structure, I'm moving each launch job into its own small unit that takes the view model. That gives separate units for old-app migration, reflecting user properties, counting playlist contents and sending the PAK-downloaded event, plus plain functions for saving the newer-info datetime and setting the crid on Crashlytics. The alternative the code suggests is to keep the logic inside the use cases and pass callbacks, as `countContents` does now. That hides the flow behind lambdas and makes each step hard to exercise on its own. The helpers need to reach the use cases, `loadingState`, the event LiveData and `logLaunchContentCounts`. So those members go from private to internal and are still not public. The unused second device-ID read stays for now. The stray `DeviceFeatures.features` expression goes away, along with its import.

Other call sites have to follow the renamed repository APIs. Playlist counts come from `myPlaylistUseCase.myPlaylistRepository.countContents`. Shuffle and repeat come from `getShuffle()` and `getStoredInteger()`, and the JSON reset becomes `saveJson("")`. The tutorial flag in `awaitLoadingFinished` now comes from `libraryUseCase.repository.isShowTutorial`. That function collects a `StateFlow`, which never completes, so I'm declaring its return type as `Nothing` to make that explicit. `SplashAction` also reads through `launchUseCase`, so it needs updating against `deviceRepository`. Its tutorial event source still needs a careful look. The Crashlytics crid and the user-property reflection are launched separately so neither waits on the other.

The edge cases matter. An empty Android ID must not clobber an ID already stored. On a fresh install the stored value must read as "" so that registration happens. The user-property code clamps playlist counts to 0..499, so 720 becomes "499" and a negative count becomes "0". It maps repeat mode 1 to "one", 2 to "all" and anything else to "off", behind an "on_"/"off_" shuffle prefix. None of that should shift while the repository calls are renamed.

A Robolectric test should pin the registration contract using a real `PreferenceStorageImpl` backed by `AppPreferences`. It should check that the stored ID starts as "". After `ANDROID_ID` is set to "0123abcd" and `registerDeviceId()` runs, `getStoredDeviceId()` should return "0123abcd". After `ANDROID_ID` is cleared and registration runs again, the stored ID should still be "0123abcd". A fresh registrar should be built for each read, so the test proves the value is persisted, not cached.